Tapping the president or a member row on an organization department's detail page is supposed to open that member's data page. Today that page opens without knowing which member or organization it is for. It should show the tapped member's details, as it does elsewhere in the app.

Both taps in ArchitectureDetailActivity, on item_president and on a row in memberAdapter, route to "/work/societyMemberData". They pass extras named "orgId" and "memberId". SocietyMemberDataPresenter builds its request from "userId" and "rootOrgId", so the member data page probably reads those keys. It likely gets nulls for the ones this activity sends and cannot load the member. I will rename the extras at both call sites to "rootOrgId" and "userId" and keep the same values, orgId and getMemberId(). Changing the call sites is better than teaching the target page a second set of key names, because other callers probably already use the names the page expects. That still needs a quick look.

This page has no year to pass, so orgYearId arrives as null. Retrofit refuses a null query value, so the presenter has to leave orgYearId out of the request when it is null. That is a separate change. A test should add a member to a PERSON department, tap their row, and check that SocietyMemberDataActivity opens and shows that member's name.